When the controller is waiting for a task scheduled later, a task added from another thread stays blocked until that wait ends, and may then run late. A task added during the wait should be picked up promptly and run at its own due time.

Today ready() is synchronized. When the head of the queue is not yet due, it calls Thread.sleep(span) while holding the monitor and then returns null. add() probably takes the same monitor, since the old comment says add() from other threads blocks during the sleep. So a thread scheduling a sooner task has to wait out the whole gap. Only after that can the new task enter the queue and be considered. Switching to wait(span) releases the monitor, so add() can get in. Adding notifyAll() in add() wakes the waiter early. ready() still returns null after waking, and callers already loop, so on the next call it recomputes the span against the new head.

Spurious wakeups are harmless for the same reason: ready() returns null and callers re-check. The empty-queue precondition is unchanged. The test should schedule a task about 2000 ms out. Another thread then adds a "now" task after a short delay. The test checks that the sooner task logs well before the later one would have run.